When the server refuses a withdrawal, for example for a wrong password or an amount over the balance, the withdraw screen still acts as if it succeeded: it tells other screens to reload the balance and closes. The merchant never learns why. A refusal should show the server's message and leave the form as entered.

Right now `requestWithdraw` in `WithdrawActivity` posts the amount and password without checking anything on the client. Its `onSuccess` treats any `BizResponse` as a completed withdrawal and posts `RefreshEvent("withdraw_ok")` on EventBus. It probably also finishes the screen, judging by the comment about posting before finish. But `onSuccess` only means the HTTP call came back. A business refusal arrives through that same path, with `response.error` set to something other than "0". Since there is no client-side validation, the server is the only place a refusal can come from, so ignoring `error` hides every refusal.

The fix is to check `response.error` first. If it is not "0", I dismiss the progress dialog, toast `response.message`, and return early. That way no refresh event is posted and the form stays filled, which matches how the failure path already behaves. I compare with `"0".equals(...)` so a null `error` counts as a refusal and does not throw. Tests should cover two things. A withdrawal within the balance should lower it. An over-balance or wrong-password attempt should show the server's message, keep the screen open, and leave the balance unchanged.